Bookmarking a deal has no test coverage showing that it reaches the user's bookmarks screen. A user who taps the bookmark icon on a featured deal in the deals tabs expects to find that deal listed when they open their bookmarks and switch to the deals page. We want a test that pins this end-to-end path down, from the bookmark tap on the deals list to the deal's title appearing in bookmarks. That way a regression in either screen, or in the shared bookmark state between them, gets caught.

DealsTabsTest already builds DealsTabsActivity and checks that the featured list has two rows, with titles such as "Up to 60% off on headphones". Nothing follows a tap on a row's bookmark icon through to BookmarksNewActivity. The flow I want to cover goes like this. I clear module status by giving AppState.moduleStatus.data a fresh ModuleStatusDataModel, probably so that modules are not hidden by stale config. Then I open the deals tabs, wait for rv_featured's adapter, and click iv_bookmark on the first child. Next I wait until AppState.bookmarkRooms contains "dl1". After that I open BookmarksNewActivity and move its ViewPager to item 3, which I take to be the deals page (that index still needs a check against the pager's adapter). Last, I wait until the headphones title appears anywhere in the decor view.

To find the title I need a recursive search for a TextView holding the text. DailyDigestTest has exactly that as a private static shows(View, String). Copying it into a second test class would duplicate it. I would rather move it into MediaBackendTest as a protected static helper, delete the private copy, and drop the View, ViewGroup and TextView imports that DailyDigestTest no longer uses. MediaBackendTest then gains a ViewGroup import.

Pager pages load lazily, so checking once right after setCurrentItem could race. I wrap the check in await, which idles for up to 10000 ms. The test should fail if the deal is not bookmarked or not shown, so I end with an assertTrue on the same check. That needs the assertTrue import, plus imports for AppState, ModuleStatusDataModel and BookmarksNewActivity.